When the server sends a product's starting amount as a whole number with no decimal point, such as "1000" instead of "1000.00", the product detail screen and the product lists break. The amount should show as its whole-number part plus "元" in every case. Failed requests or unparsable replies on the detail screen should tell the user that the operation failed.

Right now the detail screen, and the three list adapters too, trims beginAmount by cutting at beginAmount.indexOf("."). When the string has no dot, indexOf returns -1 and substring(0, -1) throws. In the detail activity that throw happens inside the response callback. It is a runtime exception, not a JSONException, so the catch does not handle it. I'll cut at the dot only when the string contains one, and otherwise keep the whole string. Reformatting through a number parser is an option too, but the current code treats the amount as text and only wants the integer part, so a conditional end index keeps the behaviour identical for "0.00" and "100.00".

The same pattern needs fixing in ProductAAdapter, ProductBAdapter and UltimateProductBAdapter. Apart from that, the JSONException catch and onErrorResponse only log, so the user sees nothing. I'll show a long Toast saying "操作失败，请稍后再试" in both. Tests should pin the rendered begin amount on list rows: "1000元" for a product A row and "50元" for a product B row. Ideally one fixture amount has no decimal point.